After a pull-to-refresh on the expert list fails, for example with a network or parse error, the old experts stay on screen but the paging position has already been reset. The next "load more" then fetches page 1 again and duplicates rows. The paging position should change only when a refresh actually replaces the list.

Right now the task zeroes `fragment.page` in the `load_pull_refresh` branch that also hides the progress bar, which runs before the background request. The comment says this is so the reset happens before the background request reads page. The post-execute path returns early on errors, such as the "解析错误" toast, and leaves `fragment.experts` untouched. So a failed refresh keeps the old list while `page` is already 0, and the next `load_more` asks for `1 + page` again, which re-requests data the list already holds.

I want the request and the state change to be separate. The background request should ask for page 1 directly whenever `loadType` is `load_pull_refresh`, and should otherwise use `1 + page`. The reset of `page` should move into the block that nulls `experts` for `load_first` and `load_pull_refresh`, which runs only after a response parses. The existing code then advances the counter if rows came back, probably by incrementing it, though I should confirm that. The other list loaders share this pattern and need the same fix. A test should check two things. A refresh that fails must leave `page` and the list as they were. A refresh that succeeds, followed by load more, must request page 2.